The weapon-swap interaction in SuperVindicatorServant is hard to read. The constructor forwards its entity type to the parent through a needless raw cast. The previous main-hand item sits in a variable called itemstack1, and the particle velocities are d0, d1 and d2, which hides what each value is for. I want this code tidied so the next person can follow the swap logic at a glance. The behaviour must not change at all: who may swap, what gets equipped and dropped, and the particles spawned must all stay exactly as they are.

The constructor takes an EntityType<? extends Owned> and passes it to VindicatorServant's constructor as a raw EntityType. The raw cast quiets generics checking and suggests the types don't line up, which is misleading if the parent accepts the same bounded type. I'll drop the cast and pass type directly. This probably relies on the parent constructor declaring a compatible parameter type; I still need to confirm VindicatorServant's signature so it compiles without a warning or error.

In m_6071_, itemstack1 holds this.m_21205_() before the swap. That is the servant's current main-hand weapon, which later goes to dropEquipment after a copy of the player's stack is equipped. Naming it oldWeapon states that role. The names itemstack and item stay, since they read fine as the player's held stack. Inside the loop that runs seven times, the three gaussian samples scaled by 0.02 are the x, y and z speeds passed to m_7106_. Calling them xSpeed, ySpeed and zSpeed matches their argument positions. I keep the order of the three m_188583_ calls the same, so the random sequence and the particle output do not change.

No comments need rewriting. They talk about the copy before the shrink and the seven particles, not the old names. Nothing else in the file should refer to these locals, because they are method-scoped. There is no new behaviour to test. A check that the project compiles is what matters, plus perhaps an existing or manual interaction test: the owner swaps a weapon, the old weapon drops, the new copy is equipped, and the player's stack shrinks only when not in creative.